When a JDBQuery that has already executed is given a different JDBConnection through setJDBConnection, the next execQuery does not run against the new connection. The query keeps using the statement it built the first time, so the results still come from the old database. On top of that, every call leaves its connect and disconnect listeners attached to the previously set connection, so that connection keeps reacting to and holding a reference to a query that no longer uses it. After the switch, the query should run on the connection it was handed and detach from the one it left.

Today setJDBConnection assigns the field and then, when it is non-null, attaches a fresh anonymous DisconnectEventAdapter and ConnectEventAdapter to it. Those listener objects are never stored, so nothing can remove them later, and the comment says as much. Separately, execQuery creates its statement only while firstTimeExecQuery is true. That flag is reset only by a disconnect of the main or exclusive connection, not by swapping connections. A query that has run once keeps its old statement, and that statement belongs to the old connection.

My fix is to hold the two listener instances in fields, probably named jDBConnectionDisconnectEventListener and jDBConnectionConnectEventListener. Before reassigning, if a connection is already set, I remove both listeners from it. Then I assign the new connection, set firstTimeExecQuery back to true, and register new listeners while capturing them in those fields. I could instead reuse one pair of listeners across connections, but creating the pair inline keeps the existing anonymous classes as they are. I also need to update the flag's javadoc to say it is reset when the main connection is set.

Edge cases: passing null detaches from the old connection and registers nothing, and the stored listener fields stay pointing at the old instances. Those are harmless, because the remove path only runs when a connection is set. I assume the remove methods tolerate a null argument in the path where a connection was set some other way; that still needs a look. For the test, I change a row in a second database, run a query on the first one, switch the query to the second connection, execute again and assert that the value read comes from the second database.